In the upload media screen, a picked file shows up again as a duplicate whenever the fragment's view is recreated, for example after navigating back to it or a configuration change. Each pick should appear exactly once in the media list.

The fragment holds `uploadData` as a `MutableLiveData<MiMedia>` that lives as long as the fragment itself. It observes that LiveData with `viewLifecycleOwner`. When the view is destroyed and rebuilt while the fragment instance survives, a new observer registers. LiveData then redelivers the last stored value, so the callback runs `viewModel.mediaData.add(media)` and `showMedia()` again for media that was already added. I could move the LiveData into the ViewModel or wrap values in a consume-once event type. Both touch the picker helper's contract and code that probably lives elsewhere.

The smaller fix is for the fragment to remember the last `MiMedia` instance it handled and skip the callback when the same reference comes back. I compare by identity (`===`), not equality. That way, picking an identical file twice still produces two distinct objects and gets added twice. The guard is a plain field on the fragment, so it survives view recreation along with `uploadData`. A test should recreate the view after one pick and check that `mediaData` still holds one entry. It should also check that a second pick is still added.